The unused reservation-cancel-reason fragment no longer builds. It still gets its views through the Kotlin synthetic view import for the cancel layout, a mechanism being dropped across the app. It also imports the preference helper from its old common package and reads the cancel-reason model as a plain property of the reservation view model. Sibling fragments are moving to the helper's new package and to the view model's accessor. This fragment needs to compile against those same APIs, with its cancel and confirm behaviour left unchanged, so the module builds while it stays in the tree.

Right now the fragment gets btn_cancel, btn_confirm, recycler_view and text_permission_noti from the synthetic import tied to fragment_reservation_cancel. It imports ImPreference from com.lorrilia.im.common. The confirm handler reads getViewModel().cancelReasonModel directly, both in a log line and in the check on cancellationFeeYn == "Y". That check decides whether an attributable "2" reason goes to ReservationCancelBeforeCallFragment or takes the other path. In the sibling ReservationCancelReasonFragment, ImPreference is moving to com.lorrilia.im.user.core.remote.utils, and reads of the model are moving to getCancelReasonModel(). The likely reason is that the view model now exposes the model through that getter. Without matching changes this file breaks the build.

The live fragment uses view binding (FragmentReservationCancelBinding). Since this class is the NoUse_ variant, I'd rather not restructure its inflation. I'll swap the synthetic import for private getter properties that call requireView().findViewById with the same names and ids. The rest of the body then stays as it is, and the other fragments being migrated follow the same approach. Because each getter calls requireView(), touching a view before onViewCreated or after the view is destroyed will throw. The synthetic cache failed more quietly in those cases. As far as I can tell every use is in click and setup code that runs with a live view, but that still needs checking. The getters also need the TextView and Button imports. recycler_view's type I'll write out in full.

The behaviour should stay the same: the logging, the "Y" fee check and the attributable "2" routing all read the same value, just through the accessor. I'll need to confirm that getCancelReasonModel() returns the same nullable model the property held, so the safe calls still behave the same. A meaningful test would need the fragment wired up again. At minimum the module has to compile, and the fee and no-fee routing should match the live fragment's.